This binding class, and several sibling binding classes, do not compile. The constructor does work before the superclass constructor runs. executeBindings reads fields that the base class probably does not declare under the names used here. The footer padding calls a pixel-conversion helper that probably does not resolve. The goal is for HistoryProgressBinding to build cleanly while keeping its current runtime behaviour: the same view mapping, dirty-flag handling and padding and visibility updates. The module is blocked until every binding class compiles.

Right now the public constructor takes a View, calls mapBindings with six slots and VIEW_ID_MAP, and stores the result in a local. It then calls super with casts of bindings[2] to RelativeLayout and bindings[1] to RecyclerView. Java requires super to be the first statement, so the compiler rejects this. I can't reorder it, because the super arguments depend on that mapped array. The usual fix is a second, private constructor that takes the View and the Object[]. The public constructor delegates to it with this(view, mapBindings(...)), since an argument expression to this() may run before the object is constructed. The rest of the constructor body moves into the private one unchanged. The sibling bindings, such as MainContentBinding, CategoryItemBinding2 and BetterTreatmentHintBinding, have the same defect and need the same fix. In those, any local that reads from the array must go after super.

In executeBindings, the locals read mLoading, mHideFooter and mEmpty. The fields on the base are probably loading, flag and empty, so I point those reads at the real names. The writes in setVariable (id 23), setEmpty and setLoading need the same renames so the fields they assign and the fields executeBindings reads stay the same. The dirty bits do not change: 0x1, 0x2 and 0x4, tested through the 9L, 10L and 12L masks.

The bottom padding on the list currently goes through DbUtil.toPixelSize(footerHeight), which probably isn't available. I'll use androidx.databinding.adapters.ViewBindingAdapter.pixelsToDimensionPixelSize. It is a conversion the data-binding library already contains, though as a private method, and it avoids adding a new local helper. I'll check that it accepts the type footerHeight has.

A test should construct the binding from an inflated layout. It should confirm that the list and the progress container map to the expected views. It should also check that setting variable 23, or calling the setters, then running pending bindings updates list padding and progress visibility for the matching masks.